Two problems come up when signing in with a phone number. First, the language someone picks on the welcome screen before signing in never reaches their profile, so after sign-in the account keeps the wrong locale. Second, when the account-linking card asks for an OTP, the sign-in screen also reacts to that request and opens its own OTP popup. After a successful sign-in the chosen language should be saved to the profile. The sign-in screen should respond only to code requests it made itself.

Today onLoginResult in the sign-in fragment reacts to every LoginResponse that authViewModel emits. The linking card shares that view model to request its OTP, so its LOADING and SUCCESS states reach this screen too. The sign-in screen then shows its own loading state and, probably, its own OTP popup. I considered a separate view model for the card or a request tag on the response, but both touch more than this screen. Instead I keep a loginRequested flag. It is set just before authViewModel.login in the phone submit path, and results are ignored while it is false. The flag resets once the response reaches SUCCESS or ERROR, so a later emission from the card is ignored again. LOADING leaves it set. The validation early return comes before the flag is set, so an invalid number never arms it.

For the language, the home activity is probably where the pre-sign-in choice is pushed to the profile, keyed on a launch action. I need to check that it actually handles "intent_action_login_launch". Here I only set that action on the intent that starts HomeActivity2 after sign-in; the flags and extras stay as they are. Tests should cover two things. The first: with "Locale.Helper.Selected.Language" set to "en" before a phone sign-in, launching home ends with the user's locale as "en". The second: continuing from the linking card leaves the sign-in fragment's OTP popup closed.